Two problems in the issues strip. Switching from HTML mode back to PDF mode keeps the trimmed HTML strip, so issues that have no HTML version stay hidden until the list reloads. And overscrolling past the archive's oldest issue loses the centred issue instead of keeping it selected. Both should behave correctly.

When a page load finishes, the handler starts with selectDate set to null. A page past the oldest issue brings back only the boundary issue, which the strip already holds. So nothing sets a date, and the anchor issue is not reselected. If selectDate defaults to mDate, the current anchor is reselected unless the page supplies another date. I still need to check that every path that sets selectDate overrides this default.

In the content-mode switch, setContentMode only changes how the existing thumbnails look. The strip built in HTML mode leaves out issues without HTML, and PDF mode needs all of them. I don't want a full reload here, so when the mode becomes 0 with an issue selected, I clear mIssuesScroller and call setIssuesThumbnails with the selected issue's date, which rebuilds the strip from mIssues. The existing branch for mSelectedIssue == null already reloads the list. Tests should check that the strip has its full child count after switching to PDF, and that overscrolling past the oldest issue keeps the same range with that issue centred. The overscroll helper should wait for the strip to be rebuilt, not for its dates to change, since here the dates stay the same.